Binding a phone number to an e-mail account doesn't work properly. The request is sent with the wrong user id, because the account is looked up as if it were a phone number. Even after the server accepts the binding, the local user record never shows the new phone. The record is also treated as changed when the server rejects the request. After a successful bind, the stored e-mail user should carry the new phone.

Right now `VerifyCodeModel` sets `mUserId` from `userDbManager.queryUserIdByPhone(mAccount)`. When the logged-in account is an e-mail address, its row is stored under the e-mail, so this lookup cannot find it. I'll try `queryUserByEmail(mAccount)` first and take its `getUserId()`, falling back to the phone lookup for phone accounts.

The `amendUser` mapping is worse. It calls `queryUserByEmail` twice and sets phone and dir on two separate throwaway beans. Nothing is ever written back, and this happens whatever `getResultCode()` returned. I'll fetch the bean once and set `setUserPhone` and `setUserDir` to `newData`. Then I'll persist it with `updataUser`, but only when the result code is 0.

`updataUser` can't save this row today. It matches on `userPhone=?` with the bean's phone. The e-mail row has no phone yet, so the new number matches no row and nothing is updated. I'm changing the where clause in `UserDbManager` to also match a row whose `userPhone` is null and whose `userEmail` equals the bean's e-mail. I'll update the class and method comments to say this too. A null bind value now just fails to match in that branch.

Tests should check three things. A successful bind writes the new phone and dir into the e-mail row. A non-zero result code leaves the row unchanged. The user id sent to `amendUser` is the one from the e-mail row.